Several game tests each carry their own private copies of the same small helpers: a looper idle that moves the clock by a given number of milliseconds, and a reader for a TextView's text under a root view. Some tests also need to show that something stays true for a while, for example that a lower score is not posted in the background. There is no shared way to check that today. The wanted outcome is for these helpers to live once in the shared test base class so the game tests can drop their copies.

The base test class today offers waitUntil, which loops until a condition holds and throws "condition not met in time" after 15000 ms of real time. On each pass it idles the main looper for 10 ms and sleeps 5 ms. It also offers idle(), which runs what is due without moving the clock. Tests such as MemoryTest and BlockTest keep private idle(long), click and text helpers. GameOverDialogTest checks that a score below the best is not posted, but it does this with a single looper idle followed by a server read. That single idle does not give a background request any real time to arrive.

I'll pull waitUntil's loop body into a private step() so a second loop can reuse it. The new holdsFor(ms, condition) is the opposite of waitUntil. It checks the condition before every step and fails with "condition no longer holds" as soon as it turns false. It returns once the real-time deadline has passed, so the condition is checked at least once, and once more after the deadline before it returns. I'm basing it on real time rather than only the looper clock because network calls run off the main thread.

I'll also add idle(long ms), which moves the looper clock on, next to the existing idle(), and text(root, id), which needs a TextView import. The game tests then extend a shared game base (GameTestBase) and drop their private copies. That base probably holds the ButterKnife click switch and a click helper; that still needs a look. A test using holdsFor should confirm that the server still keeps the higher score over a real-time window after a lower score has been shown.